Several fragments keep their Context in a static field that is set only by newInstance. Whatever is passed in stays there across every instance, and that is usually an Activity. A finished Activity can therefore stay referenced long after it is gone, which leaks memory. A recreated fragment also reads a stale context. Each fragment should use its current host Activity while its view is alive and should never keep a dead Activity reachable.

Right now FgLsThd's static context is assigned only in newInstance, and it takes whatever Context the caller passes. initInfo, initView and Load all read it. Because the field is static, it outlives the fragment and holds the caller's Activity. When the system recreates the fragment without going through newInstance, the fragment sees whatever context was stored last. Removing the static would mean rewriting every reader across many fragments. So I keep the field and control what it points to. In onCreateView I set it to getActivity(), so code running while the view exists gets the real host Activity. In onDestroyView, after unregistering from EventBus, I reset it to the application context. In newInstance I store only the application context, so creating a fragment never pins an Activity.

The same pattern applies to the sibling fragments, and their doc comments need the same update. FgGlthd has no onDestroyView yet and needs one. FgLsXs casts the context to an Activity in InitImageView, so that cast depends on running after onCreateView. It is probably worth checking whether anything reads the context between newInstance and onCreateView and expects an Activity. In onDestroyView the fragment should still be attached, so getActivity() is probably non-null there, but this is worth confirming. A test should check that after the view is destroyed the static no longer references the Activity, and that during the view's lifetime it equals the host Activity.